The client's presence object can't hold what the messaging service now needs to track per contact. Its show mode uses an older enum type instead of the presence show type from the instant-messaging protocol messages. It has no status text and no way to mark a contact asking for our authorization (a friendship request). It doesn't track which of a contact's resources are online. Presence should carry all of this, stay online while any resource is up, and keep these fields intact when passed across process boundaries. That lets the roster and chats show accurate state.

Today IPresence holds from, resource, an availability, a mode typed as the old PresenceMode, an online flag and a tags set that is never initialized. writeToParcel turns both enums into ints through AppUtils.getEnumNumber. It then copies tags into a new ArrayList, and the comment there says tags must be non-null, so a presence built without tags would throw while being written. There is nowhere to keep a status line, an authorization request, or the set of online resources. The roster entry's presence therefore can't reflect what the server reports. The roster entry is moving to the protocol's subscription enums and gaining get/set accessors, and a new chat manager is arriving, so presence has to follow the same model.

I'm switching mode to the protocol's PresenceShow and writing enum numbers directly with getNumber(), using -1 for null, the same way the roster entry and privacy property now do. That removes the dependency on AppUtils here. Availability keeps its existing PresenceType; I'm assuming that type offers getNumber(), which still needs a check. I'm adding accessors (getFrom/setJid, getShow/setShow, getStatus/setStatus, the authorization flag) so the service code can fill presence the same way it fills roster entries. I'm not exposing the raw fields only, because callers elsewhere are moving to accessor style.

For resources I keep a final HashSet of full jids. Marking a resource available adds it and sets online. Marking one unavailable removes it and sets online only if others remain. So a contact stays online until its last resource goes away, and removing an unknown resource is harmless. Initializing tags to an empty set removes the null hazard when writing.

writeToParcel appends status, the authorization byte and the resources list after the existing fields. The reading side behind ParcelableCreatorById(19) must read them in exactly this order and map -1 back to null. I still need to look at that and update it. A test should round-trip a presence with null mode, null status, several resources and the flag set, and check that online drops only after the last resource is removed.